The tree gardener sometimes stalls on its way to a tree. It stands in one block short of the tree and never gives up on it, so it stays stuck there indefinitely. When it cannot get within working distance of a tree, it should abandon that tree and move on.

Right now method_6268 only advances stuckTicks while gardener.method_5942().method_23966() is true. Stuck time counts only while the navigation reports that condition. The gardener can end up in a state where that flag is false but it still sits in the same block outside the 5.0 range the destroy goal needs. Nothing then resets the target, and the gardener idles. Per the doc comment, more than 20 ticks in the same block should drop the tree and its position, but the counter never moves in this case.

I'll widen the condition so stuck counting also runs when targetPos is set and isAtPosition(targetPos, 5.0) fails. I'm adding it alongside the existing check rather than replacing it, so the current behaviour stays. The null check keeps the goal from misfiring without a target. The 5.0 should match the destroy goal's range, and it's worth confirming that value there. A test should show that a gardener sitting still beyond 5.0 from its target drops the target after the stuck threshold, while one within range does not.